The shared MVP Dagger base activity always injects and initialises views in onCreate, so a screen cannot opt out of building its component. The wt20 quiz screen and the wcwc22 onboarding screen also name their setup steps differently, and today those methods never get called. Screens should be able to skip injection when they choose to. The base activity should also run every generation's inject and content steps, so each screen works without renaming its methods.

Right now onCreate calls super, then injectActivity, initViews, initLayout and initContent, with no condition. Two cases are missing. First, a screen has no way to say it should not build its component. Second, the base has no hook for the quiz screen's injectAndLoadQuiz or the onboarding screen's onCreateContent, so those screens' overrides are never reached. I'll make the base implement a DaggerEnabledScreen interface whose isDaggerEnabled defaults to true, so existing screens behave as before. A screen that wants to skip injection overrides that one property. I prefer this to an abstract method, which would force every subclass to change. Inside the enabled branch I run injectActivity, initViews and then injectAndLoadQuiz. After the branch I run initLayout, initContent and then onCreateContent. All the new hooks are empty by default.

For the edge cases: a screen that opts out still gets its layout and content steps, but its injected presenter is never set, so any content code that uses it would probably fail. That needs a look in each screen that opts out. A test should pin down two things. With the default, all the injection steps run before the content steps, in the order above. With isDaggerEnabled false, none of the injection steps run but all the content steps still do.